The extraction data loader has some clutter that makes it noisier to read and triggers compiler and IDE warnings. The Gson `JsonElement` import is unused. The code spells out `java.util.Locale.ROOT` in full at every spot where it lower-cases biome and school names from JSON or from lookup arguments. I'd like this cleaned up so the file reads consistently and builds without the unused-import warning. Lookups must behave exactly as before: the same case-insensitive biome and school matching, the same "any" defaults, and the same parsing of spawn and loot entries.

Today `ExtractionDataLoader` lower-cases strings with `toLowerCase(java.util.Locale.ROOT)` in four places. Two are in the record helpers `matchesBiome` and `matchesSchool`, which compare a stored lower-case value against the caller's argument unless the stored value is "any". The other two are in the parsers that build `WaveSpawnEntry` and the loot entries, where the optional "biome" and "school" fields are normalised and default to "any". The file also imports `com.google.gson.JsonElement`, which nothing in it appears to use any more. The code works, but the fully qualified name stands out against the short imports used everywhere else, and the dead import produces a warning.

The fix is purely cosmetic. I'll drop the unused import and write `Locale.ROOT` at each call site. For that to compile, `Locale` has to resolve. I still need to check whether the import block already brings in `java.util.Locale`, perhaps through a `java.util` wildcard. If it doesn't, I add the explicit import rather than keeping the qualified form. Keeping `Locale.ROOT` rather than switching to the no-argument `toLowerCase()` matters: it keeps the lower-casing independent of the system locale, which protects matching of identifiers containing "I" under a Turkish default locale. Before removing `JsonElement`, I should confirm that no remaining method signature or local variable refers to it.

Behaviour should be identical. An existing test of the loader, or a quick one, should pin that down. `matchesBiome` on an entry with biome "plains" should accept "PLAINS" and reject "desert". An entry whose biome is "any" should accept everything. A parsed entry with no "school" field should come back as "any", and a mixed-case "school" value should be stored lower-cased. The project should also compile without the unused-import warning for this file.